Migrated training logs have to be checked inside the existing old-database import test, not in a separate test in the weekly backup suite. In the migration scenario that builds plans and days, the test should also prove that a log for exercise code "eaa1" ends up pointing at the id of the day the migration recreates. That keeps migration coverage in one place.

Right now the check that migrated logs carry the new day id sits in WeeklyBackupTest. It builds its own old routine_data.db with logsdata, plans, days and records tables, calls DataMigrator.migrateLogs, and queries RoutineUris.logsdataUri. That test has nothing to do with backups. Keeping it there also means that suite pulls in DayDao, PlansDao, SQLiteDatabase, Cursor and RoutineUris just for this one case. OldTest already runs a migration scenario. In it, DayDao.listByPlan returns one day with day of week 0, and a record named 杠铃卧推 hangs off that day. That is exactly where the log assertion belongs.

So I will drop the test from WeeklyBackupTest and trim its imports. In OldTest, right after the days assertions, I will query logsdata with "excode =? " bound to "eaa1". I assert that moveToFirst succeeds and that the "dayid" column equals days.get(0).getId(), then close the cursor. This needs imports for Cursor and RoutineUris. The point to pin down is that the log references the recreated day's id, not the old day id, which was 20 in the removed test's data. I still need to check that the OldTest fixture actually contains a logsdata row with that exercise code, or moveToFirst will fail.